The title menu tests and the city tests each keep their own copy of a "wait until this scene is showing" helper. That helper can report success too early: the scene is already current before its loading screen even starts. This makes waits flaky. Every test should share one scene wait that only returns once the scene is truly running.

TitleMenuTest has a private waitForScene that calls Host.waitFor with a condition. The condition is that game.currentState equals the target scene and GameScreen.fadeProgress is at least 100. CityTest carries an almost identical copy that takes an Object. The trouble is that setGameState assigns the scene before it starts the loading screen. For a moment, the condition can hold while fadeProgress is still at 100 from the previous fade. The wait then returns before the load has run. Fixing this in two private copies, and in the new battle-end test that also needs it, would spread the workaround around. So I'm moving one version into Host as a static waitForScene(Object). It reads the game from GameScreen.instance, waits for the condition, lets a few frames pass, then waits again. That second check catches a fade that started late.

In TitleMenuTest, the private helper goes away and the three call sites, for story() and cityState, switch to Host.waitForScene. CityTest changes the same way. The tests should still pass unchanged. For example, the cityState gold assertion should hold once the second check confirms the city is really up.